The ad-insertion code in QueryActivity uses local variable names that hide their purpose. One name reads like a range bound but actually holds the number of ad slots. Another suggests a list of random numbers but actually records which ad indexes are already in use. Anyone reading or changing the interleaving logic has to work out these meanings from context. The names should describe what the values are, and the behaviour must stay exactly the same.

In the ad-building routine, `to` is computed as (items.size() - begin) / interval + 1. That is the number of ad slots: one per five result rows plus one, so an empty list still gets an ad at position 0. The loop runs that many times, but the name `to` makes it read like an end index rather than a count. The list `randoms` fills with ad indexes already picked in the random, no-repeat branch. It is cleared once its size reaches adTotal, and each new pick loops until it finds an index not yet in it. The name describes how the values are produced, not what the list is for. I want to rename them to `slotCount` and `usedIndexes`. Both are method-local, so nothing outside the routine depends on them, and no other file is involved.

The explanatory comment about 12 rows giving three ads at 0, 6 and 12 mentions `to` by name, so I need to update it to say `slotCount`. Otherwise it would point at a variable that no longer exists. I leave everything else untouched on purpose: the arithmetic, the raw List type, the adTotal bookkeeping, the cycleAdsInOrder branch and the insert positions begin + i * (interval + 1). A test should confirm that nothing changes. With 12 rows and several ads, ads should still land at 0, 6 and 12. An empty list should still get one ad at 0. The random branch should not repeat an index until all adTotal ads have been used.